If the phone is rotated or the home screen is otherwise recreated while the camera app is open, the photo that was just taken is lost. The user gets "Please Click Photo Again" instead of moving on to the cut-out screen. A finished shot should survive recreation of the screen and go on to the cut-out as usual. The "more" category list has the same problem.

MainActivity keeps the capture file's location in the field currentPhotoPath. When the camera result arrives, a null path sends the user to the "Please Click Photo Again" toast. The camera app runs in the foreground, so Android is free to destroy and recreate this activity, for example on rotation. The new instance starts with currentPhotoPath null even though the camera has already written to the file. A retained ViewModel would carry the value across a configuration change, but not across process death. The saved-instance Bundle covers both, and a single string is cheap to save. So I save the path in onSaveInstanceState and restore it early in onCreate, before anything reads it. A null savedInstanceState means a fresh launch and leaves the field alone. The comment on the null branch also needs a reword, since a recreated instance no longer loses the path.

CategoryListActivity holds its photoPath the same way and needs the same save-and-restore. The tests drive the camera chooser for each screen and take the intent sent out for the result. They then recreate the activity, deliver RESULT_OK, and assert that the next start is StillCutPhotoActivity, with an "img" extra equal to the EXTRA_OUTPUT Uri given to the camera.